Each radio activity class carries a static helper with the unclear name access$3100 whose only job is to forward to the private showTrackInfo. That adds clutter and indirection. Track info display should be reachable directly from the code that loads the metadata, with the same behaviour.

Today showTrackInfo is private in Radio134887 and in each of its sibling radio activities. A static method, access$3100(radio, item, metadata), exists only to call radio.showTrackInfo(item, metadata). Code elsewhere in the package, probably the task that fetches TrackMetadata, reaches the dialog through that wrapper. The wrapper adds nothing beyond widening access, and its name is opaque. I will make showTrackInfo package-private and delete access$3100 in every class. Widening to package scope is enough, so I don't need public. I am leaving the other static helpers such as access$3000 and access$3200 alone, because they serve different methods.

Every call site of access$3100 then has to call showTrackInfo on the activity directly. Those callers still need a look and an update, or the build breaks. The method bodies stay as they are, so the task and pending-item reset and the handler posting behave as before. A test should check that finishing a metadata load still opens the track info dialog for the right item.